When the game activity starts, the two-second wait before the Unity player view is attached blocks the UI thread. The app freezes during that time and the thread cannot handle anything else. The delay should still happen, but the UI thread must keep running while it waits, and the view should appear once the delay is over.

Right now GameActivity uses runOnUiThread to run a Runnable. That Runnable calls Thread.sleep(2000) on the UI thread and then hands mUnityPlayer to mGameDelegate.setContentView. So the whole sleep happens on the thread that draws the screen. The obvious fix suggested by the existing code, a sleep on a background thread, would still need a trip back to the UI thread before setContentView. A Handler's postDelayed with 2000 ms does both in one step: it schedules the attach on the main looper without blocking, and it drops the InterruptedException handling. The existing comment should also say why the work is posted.

The view now arrives later, so anything that expects it right after launch must advance the main looper first. The harness runner that launches the activity and then replays calls needs to idle the looper for two seconds. The activity test should pin down both states: the game container has no children right after creation, and after idling the main looper for two seconds its first child is a UnityPlayer.